ArcUserPresenter's method names are inconsistent with the rest of the arc user code and with the names its callers and implementations expect. They should be renamed so the arc user API reads consistently. This keeps callers and implementations compiling against one agreed set of names.

The ArcUserPresenter interface extends IBasePresenter. It declares saveUser, which takes the device, id, name, password, type, authorities, area rooms and cards in one call. It also declares getDeviceEntity, setDeviceEntity, getUser and deleteUser. Of these, only getDeviceEntity keeps its name. The generic "User" names are ambiguous next to the other user and account providers in the app. They also do not match the names the implementing presenter and its views probably use for arc users. So I'm renaming them to saveArcUser, getArcUser and deleteArcUser, and setDeviceEntity to setDevice. The signatures stay exactly as they are, and I'll update the saveArcUser doc comment to match.

I'm renaming rather than adding aliases, because two names for one operation would keep the confusion alive. The other interfaces in this refactor are renamed outright in the same way. Because this is only a rename, any implementation and every call site must move in step, or the build breaks. I still need to find each implementor and caller. The build is the main check. A test, if I add one, should confirm that saveArcUser still passes all eight arguments through, and that getArcUser returns the saved user.